When the long-link remote service is destroyed and restarts itself, the old instance keeps reacting to link events alongside the new one. Separately, if several connect requests pile up behind a reconnect, each one opens its own socket instead of seeing that the link is already up. The recreated service should be the only one driving the link, and a burst of queued connect requests should leave exactly one open socket. Otherwise sockets and callbacks are duplicated.

In `LongLinkClient.connect()` I read `isConnected()` on the caller's thread and pass that Boolean into an `Observable` that runs on the single-thread executor. The consumer then acts on the snapshot: `if (!connected) reconnectSocket()`. If a reconnect has closed the link and three connect calls arrive before it finishes, all three snapshots say "not connected". Because the executor runs them one after another, the later ones still reconnect even though the first attempt already opened a socket. The executor already serializes attempts, so I don't need a new guard flag or debounce. The consumer just has to call `isConnected()` again when it runs. I'll keep the caller-side value only for the log line and reword the comment to match.

The other half is in `RemoteService`. Its teardown unregisters the network receiver before restarting the service, but the binder stays registered on the `EventBus`, so a dead instance's stub keeps receiving events. I'll unregister `binder` at that point so the new instance's stub takes over. Loosening `pendingReqIds` and `ids` from `HashSet` to `Set` is probably there so a caller can pass a thread-safe set. The construction sites still need a look.

The test should bind to a service and destroy it, then assert the first binder is no longer registered. Next it builds a fresh service and registers a callback, then calls `reconnect()` followed by `disconnect()` three times. The test's comments say `disconnect()` opens the link and `onDisconnected()` marks it open. That naming is unclear, but it is what I count. After waiting for a connection plus a short pause, it pins exactly one open and that the link is still connected.